When the background job syncs profile detail responses with several query items, every chat message ends up filed under the first item's query. For example, chats for queries 7 and 9 both land under 7. Each chat row needs to be stored under the query it actually belongs to, so conversations display against the right query.

Inside the loop over response items, the inner loop builds a DBGetChatDetail for each chat entry of item i. It passes queryIdGloble as the query id. The existing comment says that value is captured when i is 0, so every row from every item gets the first item's queryId. Any response with more than one item mis-files its later chats. I still want to check what else reads queryIdGloble before touching it.

The fix is to read the queryId from the current item, getResponseListObject().get(i).getQueryId(), when creating each row. This ties the id directly to the item whose chat data is being iterated. I won't reassign queryIdGloble per item, because other logic may depend on it keeping the first value. A single-item response behaves exactly as before. A test should feed two items with different queryIds, each with chat rows, and check that every stored row carries its own item's id.